If I open a movie, seek to a new point and press back at once, while the player is still buffering after the seek, the position I left at is not kept. Reopening the movie does not start where I jumped to. Leaving during that buffering should save the spot I chose, the same as leaving during normal playback, so the next open resumes there. The test class also carries its own silent-WAV helper, and another player test now needs the same kind of local recording. That helper should be shared and let the caller choose the length.

The resume test class builds its stream from a private helper. It writes a minute of 8 kHz mu-law silence into a WAV file, and setUp turns that file into a "file://" link. The episodes test now needs a short local recording of its own, ten seconds, to stand in for an episode's stream. So I am moving the helper into the shared PlayerTests class. There it takes the length in seconds and returns the link itself rather than the File. The resume test then calls PlayerTests.silence(folder.newFile("title.wav"), 60). That keeps its minute, and its imports for File, FileOutputStream, ByteBuffer, ByteOrder and StandardCharsets are no longer needed.

The behaviour gap is in leaving. Leaving pauses the player, and the position is probably saved from a reaction to the player's playing state changing. After a seek the player is buffering, so it is already not playing. The pause in EasyPlexPlayerActivity.onPause then causes no playing change, and nothing saves the position. The fix belongs in onPause: when the player is buffering, it should pass the pause on explicitly, as the user's own pause. That way a leave during buffering takes the same path as a leave during playback. I prefer this to saving from every state change, because the normal path stays the one place where the position is handed to the server.

Edge cases to keep in mind:
- The seek has to be the position that counts even though playback never reached it. The saved value should be exactly the seek target, not a stale earlier second.
- The back press and the lifecycle teardown happen one right after the other. The save has to survive the activity being destroyed straight after.

The new test opens movie "104" and seeks its mediaPlayer to 37000. It then presses back and runs pause, stop and destroy straight away. It waits for the stub server to hold exactly 37000 for that movie. Then it opens the movie again and waits for the player's position to be at least 37000 and below 42000. That proves the save reached the server, and that a fresh open resumes from it instead of from zero or from the earlier 42-second mark the other tests use.